When loading a tiled layer's size fails, the error state is written on whatever thread reports the failure, not on the GL thread where the success path sets state. A cancelled request can also still mark the layer as failed and notify the listener. Error handling should follow the success path's threading and honor cancellation.

Right now `onError` writes `layer.state = SIZE_LOAD_ERROR` directly on the calling thread and only posts the `onSizeLoadFailed` callback to `mainHandler`. `onSizeLoaded` does its state change on the GL thread, so the two outcomes mutate `layer.state` from different threads. That can race with GL-thread reads of the state. There is also no `cancelled` check, so a request cancelled before it fails still overwrites the layer's state and fires the listener. That is probably stale if a new request has since started.

I'll mirror the success path. I'll post a `GlRunnable` through `layer.glHandler.a`, bail if `cancelled`, set the state there, and then post the listener call to `mainHandler`. I'll check `cancelled` again before calling the listener, because cancellation can happen between the GL post and the main post. I should confirm how `cancelled` is published across threads. A test should check that a cancelled request leaves state untouched and never calls `onSizeLoadFailed`. It should also check that a non-cancelled error sets `SIZE_LOAD_ERROR` on the GL thread and notifies with `contentKey` and the error.